Setting a minimum log level in the logger config does not filter correctly. The level constants do not follow Android's own priority order or values, so DEBUG ranks above ERROR and thresholds cut the wrong messages. Filtering should match android.util.Log priorities.

The comment on LoggerConfig says a threshold is compared with the android.util.Log priority passed to BaseAdapter.println, and that only logs whose level is not less than that value are printed. Today the constants run VERBOSE=0, INFO=1, WARN=2, ERROR=3, ASSERT=4, DEBUG=5. That is neither Android's numbering nor its order. DEBUG sits at the top, so choosing DEBUG as the minimum would hide Android INFO and DEBUG. Choosing WARN (2) would let Android VERBOSE (2) through and would not hide DEBUG.

I could add a mapping step in the adapter, but the comparison already uses raw Android priorities. The simplest fix is to make the constants equal them: VERBOSE=2, DEBUG=3, INFO=4, WARN=5, ERROR=6, ASSERT=7. The comment mentions a default of 0, which probably still lets everything pass. Any code or saved settings that store the old numbers still need a look. A test should confirm that a WARN threshold drops Log.INFO and Log.DEBUG, and keeps Log.WARN and Log.ERROR.